The view binding classes call lookups on Utils through short, unclear names such as Utils.b, which give no hint of what each call does. They should use the descriptive lookup methods, so that the generated bindings are readable and match the rest of the project's binding code.

In SupportActivity_ViewBinding the constructor binds toolbar, titleView and mainContainer through Utils.b(source, id, description, class). The field descriptions and target types show that each call looks up a required view and casts it to the given type. The same constructor already uses nothing else from Utils, but sibling bindings call Utils.findRequiredView by its full name, so the short name stands alone. I rename each call to Utils.findRequiredViewAsType and keep the arguments the same. That way the ids, the description strings and the Toolbar, TextView and ViewGroup types stay as they are, and only the name of the call changes.

This is not a one-file fix. The same short names, Utils.b, Utils.c and the click method `a` on DebouncingOnClickListener, show up in the other binding classes, so those need the same treatment. Some of them, such as BaseSetupActivity_ViewBinding and RegionChooserActivity_ViewBinding, also need an unbind() that throws "Bindings already cleared." on a second call. A test should pin down two things. Inflating each activity should bind every field to the right type. A layout missing one of the ids should fail with an error that names that field.